The sound toggle on the options screen swaps the sound button's icon through an unclearly named helper, y.p_2.b. The icon choice between volume and mute should go through the standard AndroidX resource lookup. That keeps the icon behaviour the same and makes the call readable and maintainable.

When the sound option is clicked, ClickHandler flips GameState.soundOn and saves it under "sound" in GameState.prefs. It then sets the background of OptionsFragment's soundView to the drawable for ic_volume__2_ or ic_mute__2_. To load that drawable it calls y.p_2.b with TileImages.resources, the drawable id and a null theme. The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), which probably explains the opaque name. I replace the call with ResourcesCompat.getDrawable and add its androidx.core.content.res import. The arguments stay exactly as they are, so the same drawable should load, and passing null for the theme keeps the current unthemed lookup.

This matches the companion cleanup in PlayfieldFragment, where t_2 and j0.b_2 give way to TextViewCompat and AutoSizeableTextView. I still need to check whether y.p_2 has other callers before anyone removes it. A test should toggle sound twice and assert three things: soundView shows the mute icon when sound is off, it shows the volume icon when sound is on, and the "sound" preference tracks soundOn.